The handler in the customer pre-order list activity compares msg.arg1 against raw numbers: 1000 for no network, -1101 for a missing cookie, -2130 for an unauthorized shop, and 1 for success. A comment has to explain what those numbers mean. The same literals are copied across many activities, so they are easy to mistype and hard to search for. The checks should use the project's shared named result codes instead. Behaviour must stay exactly the same.

Right now handleMessage hides the progress bar and then checks msg.arg1 in order: 1000 shows the no-network dialog, -1101 calls noCookieHandler, and -2130 calls noAuthorizeHandler. After that it switches on msg.what. In case 26 it only reads the ZZB_CustomerDetailsResponse when arg1 is 1. Any other value leaves the list as it is, so the same page can be requested again. The comment above the first check begins by saying which number means what, which tells me the literals are the problem. This is part of a wider cleanup: the other activities make the same comparisons, and each is moving to the constants in UXResult.

I'll import UXResult and replace each literal with its constant: UX_NO_NET, UX_FAILED_COOKIE_NOT_FOUND, UX_FAILED_SHOP_NOT_AUTHORIZE and UX_OK. I'll trim the comment so it no longer lists the meanings, and change "arg1 1" in the case-26 comment to UX_OK. I'm not touching the control flow. The error checks still run before the switch, and an error message still reaches case 26, where it does nothing. This activity doesn't handle -3102, and I won't add it, because that would change behaviour. The case label 26 stays a plain number. Moving it to a TaskType constant is a separate change.

The main risk is a constant whose value differs from the literal it replaces, so I'll check in UXResult that each constant equals the number it stands for. A test should send messages with each code and confirm the same handler fires as before. It should also confirm that only UX_OK with what 26 updates hasNexPage and the list.